The redline tools and edit handlers still call the drawing view and shape methods by their old names. The view and shape classes now use new names for the same operations, so this code must be updated to match before it will build. Drawing behaviour must not change.

The line tool works in two clicks. The first click creates a RedlineEllipse on the view's drawing, which it fetches with getDrawing(). The second click sets the ellipse's bounds, adds it to the drawing and repaints with updateDrawing(). The view's accessors are now named getModel() and refreshBuffer(). SelectTool already calls getModel(), so the old names probably no longer compile. This is a rename only. I am not adding wrappers that keep the old names, because the freehand, polyline, circle, text-note, comment and edit-command code all move to the new names together.

The first-click and second-click branches, and the resets of startPoint and pressPoint, stay exactly as they are. Other files need the matching renames, including HitResult and its type and index fields in SelectTool. A test should check that two clicks still add exactly one shape with the chosen bounds and trigger a repaint.